The output adjustment screen still builds its accounting service from the tertiary API client and sends the goods-receipt update through the older request helper. Other accounting screens are moving to the default client and the newer request helper. This screen should do the same, so that submitting an adjustment goes through the same client and request path as the rest of the app.

Today OutputAdjustmentFragment creates AccountingApi in onCreate from ApiClient.getTertiaryClient().create(...). In submitAdjustment it shows the progress hub, then runs api.updateGoodsReceipt(adjustment) through ApiTask<SingleStoreResponse>. The result goes to onSubmitSuccess, and errors go to onSubmitError. The fund and voucher fragments are making the same move: getDefaultClient().create(AccountingApi.class) for the service and ApiRequest2 in place of ApiTask. So the right fix here is to match them. Adding yet another pattern would make things worse.

The swap keeps the same three arguments: the call, a success callback and an error callback. The error side still takes an ApiException, so the existing handlers and the comment about both callbacks dismissing the progress hub should still hold. The ApiTask import goes away and an ApiRequest2 import comes in. A test should check that submitting calls updateGoodsReceipt on the default client. It should also check that the progress hub is dismissed on both success and error.